AudioEntity instances carry a media type as a bare integer. The detail screen, the create screens and the list adapters each hard-code 0 for audio, 1 for video, 2 for image and 3 for attachment. Nothing ties these numbers together. A reader has to guess what each one means, and a typo or a renumbering would quietly break filtering and rendering. Every place that sets or checks the type should use one shared, named definition per kind. Behaviour should stay exactly as it is today.

In the detail activity, attachments are built as AudioEntity with type 3, audios with type 0 in two places (the initial list and the background task that reads play time from the remote path), and videos with type 1. Elsewhere the adapters branch on these same literals. AttachmentAdapter only sets the name for 3. RecordMediaAdapter and DemandDetailRecordMediaAdapter only show the video icon and thumbnail for 1. The create and report screens assign 2 to images before caching them through CacheMediaDBHelper. The numbers only mean anything because every site happens to agree on them.

I'll put named constants on AudioEntity itself, since that is where the type field lives and every caller already imports it. A separate enum would be cleaner, but the field is an int, and it is probably persisted as an int by the cache helper. Changing its type would affect the stored drafts, so that change needs a separate look. The constant values must be exactly 0, 1, 2 and 3 so that cached media and any server-facing meaning keep working. The audio constant is spelled MEDIA_TYPE_ADUIO. That typo is awkward, but every caller has to use the same name.

Every literal use has to switch together: the four constructor sites here, the adapters' comparisons, and the image assignments in the create, visit and report-fault screens. The "2、图片" comment can stay. A test should pin each constant to its numeric value and check that a video entity still gets the video icon in both media adapters. It should also check that the attachment name still shows only for attachment entries.